On a small screen, once a transit journey's walk navigation starts, the trip's sheet at the bottom rises too high and covers the walk navigation's instruction banner. The sheet should stay below the banner so the walking instructions remain readable.

WalkRouteContent gives the route overview at the bottom edge half the screen's height with a floor of 312 dp, whatever its content. On a small screen that floor is more than half, so the sheet climbs up and reaches the walk navigation's instructionView. A short trip list does not need that height anyway. I plan to let the sheet be as high as its content, capped at the larger of 310 dp and half of Configuration.screenHeightDp. Keeping 310 dp still reaches the first route's Start and leaves a 470 dp screen about 160 dp for the map controls. The side panel keeps full height.

For the test, I route to a place, pick transit and start the journey. I take walkNavigation's NavigationView and let layout settle. The bottom of instructionView in the window must not be below the top of the "Walk to Khalidiya Park" node. The assertion message gives both values. The locate button test in MainMapRouteTest needs the same new layout.